Every caller of ManagerFactory.getInstance().getManager has to cast the result to the class it just passed in, such as (HomeManager) or (IntegralChannelManager). This is noisy and a wrong cast only fails at runtime. Callers should get the right type straight back, without a cast.

Today getManager probably returns a common base type, so every fragment and activity repeats the manager class twice: once as the argument and once as a cast. This happens for HomeManager, CouponManager, SearchManager, MessageManager, Mana4Category and IntegralChannelManager. If the cast and the argument ever differ, the compiler says nothing, and the code fails only at runtime. The cleaner fix is to make getManager generic in the class it receives, so the return type follows from the Class argument. I prefer that to adding a typed getter per manager or a wrapper at each call site. The unchecked cast then happens once, inside the factory, instead of at every call.

Once the signature infers the type, the casts in Fragment4MobileGift and the other callers become redundant and can come out. Each call still passes the same class, so the lookup stays the same. I still need to check every remaining caller, including ones elsewhere in the project, and any subclass or override of getManager, so they all match the new signature. A good test asks for a manager by class and checks that an instance of that class comes back with no cast.